When an Ultra Shield breaks under a hit bigger than its remaining health, the player takes no damage at all. The excess should pass through to the player, and a hit that breaks the shield exactly should still be fully absorbed.

In UltraShieldDefenseHandler's break path, the handler plays the shield-break sound, calls usedItem.shrink(1) and player.stopUsingItem(), and only then reads UltraShieldItem.getShieldHealth(usedItem) to work out the overflow. By then the stack has been shrunk, so with a single shield it is empty. The health read from it is probably a default and not the negative value the hit left behind. Math.abs of that comes out 0, the overflow > 0 check fails, and the damage is cancelled every time.

The fix is to capture the overflow from the stack before shrinking it, and leave the shrink, the stopUsingItem call and the branch on overflow as they are. I could copy the stack instead, but reading one float earlier is simpler. A test should break a held shield with damage above its health and check that the player takes exactly the excess. It should also check that a hit which takes the health exactly to zero leaves the player unharmed, and that the shield is gone in both cases.